The personal profile screen carries small readability problems that make it harder to maintain. It has casts that do nothing, a local variable named like a member field, and a local named `trim`, which reads like the string method rather than describing its contents. I want these tidied up so the code reads clearly and linters stop flagging it. The screen's behaviour, including how the edit dialog is prefilled, must stay exactly as it is.

The activity casts the result of `findViewById(R.id.ib_rightview)` to `View`, but `findViewById` already returns a `View`. It also casts `getIntent().getSerializableExtra("user")` to `Serializable`, which is already that method's return type, so both casts are redundant and only add noise. Inside the branch that loads a `ContactUser`, the `UserManager` instance is a local but is called `mUserManager`. The `m` prefix suggests a member field, which is misleading next to real fields such as `mContact`, so I'll rename it to `userManager` and update the chained `requestUser` call that uses it. In the text-edit dialog setup, the trimmed current text is held in a variable named `trim`. That name describes the operation, not the value, so `currentText` fits better, and both of its uses (`setText` and `setSelection`) have to follow the rename.

I'm deliberately limiting this to renames and cast removal, with no restructuring, so there's no behavioural risk. The `(ContactUser)` and `(ImageView)` casts stay because they narrow the type and are needed. Nothing outside this file refers to these locals, so no other change is needed. There's no new logic to test, but I'd check that the file still compiles and that opening the edit dialog still prefills the trimmed text with the cursor placed at the end.